When the promoted videos list becomes empty after earlier containing videos, the list still treats the promoted section as if its header row exists. Positions in the list then come out shifted by one. The promoted section should match the latest batch it receives, including an empty one.

In EpoxyVideosListController, addPromotedVideos stores the new list and sets promotedVideosOffset to 1 only when the list is non-empty. It never resets the offset. So once any promoted batch arrives, a later empty batch leaves the offset at 1 while promotedVideos is empty. Wherever that offset is used, probably to compute row positions past the header, it would count a header row that is no longer there. I am making the offset follow the latest batch directly: 1 if the batch is non-empty, 0 otherwise.

I am leaving the trending and new offsets sticky, because only the promoted case is in scope. I am updating the comment on the offset fields so it no longer says every offset never goes back to 0. A test should feed a non-empty promoted batch and then an empty one, and check that later positions shift back. It should also check that an empty first batch keeps the offset at 0.